Sorting quotes by a numeric field gives the wrong order when negative values are involved. A value such as -1.5 lands after -0.26, and negatives can land after positives with fewer digits. Keys of "null" or "NA" sit among the one-digit values rather than at a defined spot. The filter's ascending sort request also has to reach the sort map with the right meaning, so an ascending sort does not come out reversed. Sorted views should follow true numeric order so users can rank quotes reliably.

Today addSortedDataToTreeMap scales each key to hundredths with nf and prefixes a letter for the digit count, with a minus sign counted in the length. compare then just orders the encoded strings. That gives numeric order only for non-negative values. For negatives, "-1.5" becomes "D-150" and "-0.26" becomes "C-26", so the string order puts C-26 first even though -150 is smaller. A negative with more digits also sorts after a shorter positive, because "C300" comes before "D-150". Keys longer than 13 characters get no prefix at all, and "Anull" and "ANA" fall wherever 'A' and the text after it place them.

Adding more clever prefixes would stay fragile. Instead I want compare to strip a leading letter, parse the rest as a double and order by Double.compare. If that is equal, it falls back to plain string order. The fallback matters because this is the TreeMap's comparator: two distinct keys that parse to the same value must not be treated as equal, or entries get dropped. Examples are "Anull" and "ANA", which both become zero when parsing fails. An unprefixed long key starts with a digit or '-', so it parses whole. The encoding itself can stay, and I only correct the comments.

The filter call site needs a look too. retrieve reads false as ascending, so FilterClass passes the negated Ascending flag. A test should insert keys such as -1.5, -0.26, 3, 12.5, null and NA. It should check that they come back in numeric order, with the null and NA keys at zero and both kept. It should also check that ascending and descending come out the right way round.